Clean up the held-item render code for the ancient kwami. The position interpolation carries explicit double casts on the partial tick value that the compiler already performs. They add noise without changing behaviour, and removing them makes the code easier to read and maintain.

Right now the render handler reads a float partialTick from the event. It interpolates the kwami's x, y and z between the previous-tick fields and the current position through Mth.m_14139_, casting partialTick to double each time. The yaw and pitch calls just below already pass the float straight into Mth.m_14189_. The double casts are redundant, because a float argument widens to double automatically when the parameter is double. The only exception would be an overload taking a float first argument alongside double positions, and I should confirm no such overload exists so the same method still resolves. With the casts gone, the three position lines read like the rotation lines.

Behaviour should not change. Float-to-double widening is exact, so every interpolated coordinate keeps the same value. I am leaving the float arithmetic for bodyYaw and pitch alone. A useful check is that the held item still renders at the same smoothly interpolated position under the kwami between ticks.